On the one-shopping cart screen, the order payment page sometimes opens even though the user did not start checkout; it should open only for the checkout request. Also, when the refreshed cart comes back empty, the list keeps showing stale items instead of updating to match.

In the result handling, case 1 (结算, checkout) always bundles mShopMyCartList as "pay_data" and opens OneShoppingOrderPayActivity. That branch probably runs for responses from more than one request, so other cart operations can jump into the pay flow. whereRequest appears to record which request produced the response, and "500" seems to mark checkout. I'll break out of case 1 unless whereRequest equals "500". This stays local and avoids restructuring the switch. I still need to confirm that whereRequest is always set before this point, because equals would fail on null.

In the second path, notifyDataSetChanged is only called inside the block that copies buy_count into myCount. When that block is skipped, for example because the list is empty or missing, the adapter is never refreshed. That is the case where mEmptyLayout becomes visible, yet the old rows can remain on screen. I'll call notifyDataSetChanged after the block so it runs every time. Tests should cover three things: a non-checkout response under case 1 must not start the pay activity, a "500" response must start it, and an empty cart response must clear the list and show the empty layout.